The DailyRotation model casts double literals to double in both its reset/initialization block and its field declarations, for t, dt, rE, yE, theta and ys. These casts do nothing and make the defaults harder to read. Remove them while keeping every default value exactly as it is now.

In two places the model writes its starting values as double literals with a cast to double in front: inside the reset block and again in the field declarations. This covers t, dt, rE, yE, theta and ys. A literal like 0., .02 or 5. is already a double in Java, so each cast is a no-op. It adds noise and suggests some type change is happening when none is. The neighbouring assignments rcs = 100. and wE = 1. already go without the cast, so removing it makes the file consistent. Another option is to rewrite the literals in a different form, such as 0.0 or 5.0d, but that would touch lines that need no change. Dropping only the cast keeps each value textually identical.

Order matters in one spot. The comment on xE relies on the textual order of field initializers, with rE = 5. coming before xE = rE. In the reset block the order is likewise rE, then xE = rE. I keep both orders as they are. The values are unchanged, so behaviour should be identical. A simple check is that a freshly built model and one after reset still have t at 0, dt at .02, rE and xE at 5, and yE at 0.